The splash screen loads and shows ads without first asking for user consent through Google's User Messaging Platform. As a result, the ad network can start before any consent outcome exists, which is a problem for users in regions where consent is required. The splash flow should update consent information before any ad work begins. It should then start the ad network with the result, whether that update succeeds or fails (for example, when offline), and only then continue to the subclass setup and ad loading. A test should be able to see that a consent result was handed over.

Today the splash coroutine waits on fullScreenJob and preloadJob. It then goes straight into onBeforeAdLoad, where the subclass initializes its SDK config, and then into onSplashStart, whose preloads read that config. Nothing in this path asks UMP for consent information, so ads get requested with no consent state. The gap belongs between the awaited jobs and onBeforeAdLoad. There everything preloaded is ready and nothing ad-related has started yet.

The existing helper is AdsConsentManager. It exposes a consentInformation field, an initialized flag, initAdsOnConsent, and logConsentError, and it reports through a UMPResultListener callback. The splash code is a coroutine, so I'll wrap that callback API in suspendCancellableCoroutine inside a private suspend checkConsent. The listener resumes the continuation with its boolean. I request the consent info update with ConsentRequestParameters that set the under-age tag to false. On success, AdsConsentManager.initAdsOnConsent runs. On failure, logConsentError runs first and then the same initAdsOnConsent call, so the splash never stalls just because the update failed. I considered launching consent separately and not awaiting it, but that would let onBeforeAdLoad and the preloads race ahead of consent. Suspending inline keeps the ordering explicit.

There are edge cases. If the listener fires more than once, resume would throw. I expect initAdsOnConsent to call it once, but that still needs a look. Cancellation when the activity finishes is covered by suspendCancellableCoroutine. However, the UMP request itself isn't cancelled, so a late callback would hit a cancelled continuation. There's no timeout here, unlike the withTimeoutOrNull used elsewhere, so a listener that never fires would hold the splash. The returned boolean is currently unused at the call site. I need imports for UMP, the listener, resume, and suspendCancellableCoroutine.

For testing, the Robolectric splash flow test runs offline, so the update fails and exercises the error branch. The new-user test should assert that a log under the "AdsConsentManager" tag starts with "consentResult". That tag and message probably come from initAdsOnConsent and still need checking. Passing this assertion shows the outcome reached the ad network's start, and the rest of the test shows that the flow still advances through language and onboarding to home.